The authentication settings panel in the job package dialog no longer compiles. The settings page contract, the help binding utilities and the download context have moved to new packages and been renamed, but this panel still imports the old locations and uses the old method names. It has to follow the new API so it loads, saves and shows help like the other settings pages.

Right now AuthenticationSettingsPanel imports DownloadContext and SettingsPage from com.app.client.config and HelpBinder and HelpTopic from com.app.client.ui.support.help. It implements the page contract through loadFrom and saveTo. It wires help with HelpBinder.bind and sizes its table columns with setColumnWeights. JobPackageDialog now takes DownloadContext and SettingsPage from com.app.model.download and the help classes from com.app.desktop.gui.common.help. It calls loadSettings, saveSettings and validateSettings on each page and uses HelpBinder.enableButtonHelp. The newer ConnectionSettings page follows the same names. So this panel is stuck on the old contract, and its @Override annotations will fail against the renamed interface.

My plan is to point the four imports at their new packages, rename loadFrom and saveTo to loadSettings and saveSettings, and switch helpButton's binding to enableButtonHelp. I'll also switch the column sizing call to setColumnWidths with the same 0.4, 0.3, 0.3 fractions, which probably matches a rename in the table model class. I'm deliberately not keeping old-name delegating methods, because the dialog only calls the new names. The method bodies stay as they are. I still need to check whether the panel has a validation method that should now be validateSettings. A test should confirm that the dialog's load and save loops reach this panel and round-trip the credential list, and that the help button opens JOB_PACKAGE_EDIT_AUTH_SETTINGS.